The live-streaming class builds its Rx subjects and chains operators through short, unclear names. A reader cannot tell which subject type it uses, how the event stream is rate-limited or where results are delivered. I want the code written against the standard, readable RxJava API, matching the other classes now being cleaned up. The behaviour subscribers rely on must not change.

Right now `eventSubject` and `statusSubject` are both created with `rx.h.a_2.h()`. `observeQuickStatus` and `observeSlowStatus` call `.a(AndroidSchedulers.mainThread())` on `healthTimer.createChannel(...)` with windows of 4000 and 15000. `observeEvents` calls `eventSubject.a(1L, TimeUnit.SECONDS).a(...)`. In the companion classes the same `rx.h.a_2` factory is being spelled out as `BehaviorSubject.create()`, so I treat it as that here. That matters. A new subscriber still receives the latest event or status, and I should not switch to `PublishSubject` by accident. The single-argument `.a(scheduler)` is `observeOn`, so delivery on the main thread stays the same.

The timed call is the one to read carefully. The field comment says events are rate-limited to one per second. `throttleLast`, `sample` or `debounce` would each delay or drop different events, so I use `throttleFirst` with the same `1L` and `TimeUnit.SECONDS`. It passes the first event in each window straight away. The same renaming applies across `BaseService`, `Property`, `PermissionHelper` and `PubnubManager`. Other callers probably still need a look. A test should pin down three things: `observeEvents` emits at most one event per second, with the first one arriving immediately; a late subscriber gets the last value; and emissions arrive on the main thread.